The shared catalog presenter no longer fits the catalog screen or the concrete catalog presenters for brand and campaign catalogs. The names it uses for error states, filter state, device info, article-open actions and the abstract hooks no longer match what those callers and types expect. The screen also lacks things it needs from the presenter: the total article count as a stream, memory of the last category filter and whether category chips were shown, a way to report failed UI streams, and per-load tracing. The presenter should line up with them so the catalog screens build and behave as before.

Today `CatalogPresenter` wires the catalog screen to state flows but speaks an older vocabulary. `showError` builds a `CatalogUiError.CatalogKey` and `updateContentState` takes a `CatalogUiError`. `setFilterStatus` wraps into `MyFilterState`. The app bar logic reads `getAppBarState.deviceConfig`. The event handler builds `OpenArticleAction(imagePosition, position, uiModel)`. The abstract hooks are `scrollToTop` and `setSelectedPage`. The concrete presenters I am writing alongside, `BrandCatalogViewModel` and `CampaignCatalogViewModel`, override `trackScreenView` and `onPageScrolled`, and the fragment imports a different set of types. So the base class has to adopt those names: `CatalogKey`, `CatalogError`, `FilterState`, `deviceInfo`, `trackScreenView`, and `onPageScrolled`, which is still called with `totalCount ?: 0` when `shouldScrollToTop` is set. `OpenArticleAction` takes the ui model first. I have to pass the same three values in that order and must not swap `imagePosition` and `position`.

The page-type `when` for the app bar state now compares against constants from the per-catalog objects (`BRAND_CATALOG`, `CAMPAIGN_CATALOG` and so on). `getPageType` returns a `CatalogTab`, so the `when` is probably no longer exhaustive and needs an `else -> null`. That fits the existing intent: only the listed types get an app bar, and the campaign one only when the device is a tablet and not a phone. I considered listing every remaining tab explicitly, but a default of null matches how the campaign branch already falls back.

`startLoading` currently makes a nullable `LoadFiltersCoroutine()`, returns if it is null, and otherwise runs it. It then copies only the `size` selection onto `createDefaultFilterUiModel()` before calling `updateFilters(..., true)`. The loader now needs the presenter, and I plan to invoke it with the coroutine scope so it loads and applies filters itself. The brand presenter already does the same with `BrandFilterLoader`. I still need to check that the loader keeps the size-only carry-over onto the defaults, otherwise the filter reset on first load changes. The simpler alternative of keeping the size-merge inline would split filter application across two places.

The screen needs a few additions. `itemCount` derives from `uiState` by mapping to `uiModel?.totalCount`, dropping nulls, and applying `distinctUntilChanged`, so observers only see real changes. `lastCategoryFilter` and `isCategoryChipsShown` give the screen somewhere to keep the category selection and the chip state. `onStreamError` sends scroll and visibility stream failures to the same watchdog used for errors. `lazyImageCache` becomes a `CatalogLoadTracer`, because the campaign presenter calls `loadCatalog(campaignId, page, filtersApplied)` on it and passes the trace to `invokeOnCompletion`. How `LazyFactory(this, 1)` produces that tracer still needs a look, since the result is cast.

Visibility changes follow from the callers. `initWithArgs` becomes public open so code outside subclasses can call it, probably the screen, while the subclasses still override it to validate their args and then call super. `resetCatalog` becomes internal for the same kind of outside access. The event import now points at `AdapterLookup` under the old name so the `when` on events stays as it is. Further files move too, and anything still calling `scrollToTop` or `setSelectedPage` needs updating.

Tests should cover several things. `itemCount` should skip null totals and repeated values. An article click should produce an action with the correct ui model, image position and position. The campaign app bar state should appear only on a non-phone tablet, and an unlisted tab type should get null. `showError` should clear only `catalogItems` and keep the rest of the ui model. With `shouldScrollToTop` set, a null total count should reach `onPageScrolled` as 0.